ActivityManagerStack's activity list is touched from more than one thread. A background monitor removes entries for collected activities, while the app adds activities and calls destroyAllActivities. These accesses are unsynchronized, so they can corrupt the list or make the destroy-all loop fail partway with a concurrent modification error. All access to the list should be coordinated so that adding, pruning and destroying are reliable.

Today mActivityList is used from two sides with no coordination. The monitor thread takes references off mReferenceQueue, calls mActivityList.remove(reference) and then finishes the activity if it is still reachable. The app-facing side adds new WeakReferences registered with the queue, and destroyAllActivities walks the list with an Iterator, finishing and clearing each entry. If the list is an ordinary non-thread-safe collection (probably an ArrayList or LinkedList; I still need to check its declaration), a remove from the monitor during that iteration can throw ConcurrentModificationException. Unsynchronized adds and removes can also leave the list inconsistent.

I'll guard every access to the list with synchronized on mActivityList itself. Wrapping it in Collections.synchronizedList would not be enough on its own, because iteration still needs an external lock, and I want one monitor covering the monitor's remove, the add, and the whole iteration. I'm not switching to a concurrent or copy-on-write list so the existing semantics stay untouched. The monitor's call to activity.finish() stays outside the lock. destroyAllActivities does call finish() while holding it, but that only blocks the monitor briefly. A test should pin down that destroyAllActivities runs cleanly while the monitor thread is pruning collected references concurrently. Other methods that touch mActivityList, if any, also need a look.